BeaconViewModel types its fields and builds its flows with short, unclear names such as y_2, i0_2, c0_2 and e_2, plus app helpers like FlowHelpers.createStateFlow and NotificationExtras.lazy. From the code alone you cannot tell what the query state is, how the status and query are merged, or what the exposed state does to the merged values. Please express the view model with the standard Kotlin and kotlinx.coroutines flow types and operators, keeping its behaviour the same. Its intent should be readable at a glance, and it should match the other view models that are getting the same treatment.

Right now the constructor stores the repository and sets queryState from FlowHelpers.createStateFlow(""). It then reads a lazily built flow at once through NotificationExtras.lazy(new QueryFlowInitializer()).getValue(), casts it to e_2, and wraps it in a y_2 to make state. QueryFlowInitializer takes beaconUseCase.observeStatus() and queryState, passes both with a ConfirmDialogFragment transform into a c0_2, and returns that. The logic is fine. The problem is that the names hide what happens. From how they are used, i0_2 is probably a mutable state flow, c0_2 probably a combine of two flows with a transform, and y_2 probably a wrapper that drops null values. The helper calls look like thin wrappers over MutableStateFlow and lazy.

I plan to write each of these directly with the standard API: StateFlowKt.MutableStateFlow("") for the query, LazyKt.lazy for the initializer, FlowKt.combine inside the initializer, and FlowKt.filterNotNull on the result. The field types become MutableStateFlow and Flow. I could add named wrapper classes of my own instead, but that keeps a layer a reader still has to open and check. The library calls say what they do by name. The other view models are moving to the same standard types, so this keeps them consistent.

The order of setup still matters. The initializer reads beaconUseCase and queryState, and getValue() runs during construction, so both fields have to be assigned before that call. The existing comments cover this and stay. The transform holds the view model and reads its fields when each value is transformed, which does not change. Before replacing y_2 with filterNotNull, I need to confirm that y_2 really only drops nulls, since choosing the wrong operator would quietly change what subscribers receive. A test should check that state emits the transform's result for the current status and the initial empty query, emits again when queryState changes, and never passes a null from the transform through.